In the interpolation branch of PeriodicCurve's integral computation, the local names are confusing. `waveValue` holds a segment's end amplitude, and `t0`/`t1` are the end and start positions in reversed order. Rename them so the segment math reads clearly, without changing the results it returns.

When `index` is negative and nonzero, the time falls between `positions[mi - 1]` and `positions[mi]`. The code takes the two amplitudes and two positions around it, computes the slope `m`, and adds the exact integral of the line from the segment start up to `time` to `cumulative[mi - 1]`. The math is right, but the names mislead. `waveValue` is really the end amplitude. `t0` is the later position and `t1` the earlier one, which is the opposite of what the numbering suggests. As a result the formula, written in terms of `t1`, looks as if it integrates from the wrong endpoint.

I'm renaming these to `end`, `start`, `endPosition` and `startPosition`, which pair up with the existing `start` amplitude. I'm not restructuring the formula. Each substitution is one-for-one, so the operations, their order and the floating-point results stay the same. Existing tests, such as the documented case of amplitudes {2, 2} at {0, 1} giving 0.5 at time 0.25, should still pass unchanged. A test with a sloped segment would also help pin down the behavior.